Several mode-5 run fields in BattleController have names that don't match what they hold. `creditsCount` actually holds the row of the player picked for the run. `rankPosition` holds a copy of that row. `previousSubPhase` holds the previous subState. `getLapCount()` only returns `timeLimit()`. These names mislead anyone reading the record-25 save header, the team-view check, or the timer code. The fields should be renamed to say what they hold, with behaviour and save layout unchanged.

In BattleController, `creditsCount` is read as the hero's row in the run setup: values outside 1..10 fall back to 10, and it indexes `Board.players[side][row]`. `resetRound` copies it into `rankPosition`. Elsewhere, the menu code sets it to 0 on confirm and writes it into `Board.teamChoices[1]`. The team view opens only when the two values differ. Neither value counts credits or ranks anything, so I'm renaming them `runPlayerRow` and `runPlayerSlot`. `previousSubPhase` is assigned from `subState` just before `subState` changes, so `previousSubState` fits better. `getLapCount()` is a pure alias of `timeLimit()`, which returns 20, plus 10 when difficulty is below 2. Keeping a misleading alias next to the real method invites confusion, so I'll delete it and point callers at `timeLimit()` directly.

These are static fields reached from other classes, so every reference has to move together. That includes the `GameState` references in the record-25 header packing and its Javadoc, the menu cases in AppState, the renderer's divisor check on `previousSubState == 25`, and Config's special-code timer. The byte order of the header must stay identical: offsets 12–15 for the row and 16–19 for the slot. That keeps existing saves compatible. A test should pin down that header layout and the team-view condition. It should also confirm that `getSpecialCode` still computes from `timeLimit()*1000 - bonusTimer`.